When indicator line settings are saved, the thickness stored for each line does not match the thickness chosen in the line-width selector, so reopening the settings or redrawing the chart shows a different line width than the one picked. The saved width should follow the selector's chosen position, so that the first option gives width 1.0, the third gives 3.0, and so on. This lets the save path round-trip with the apply path.

In the indicator settings save logic, each line option reads its "thickness" control as a LineWidthComboBox and stores model.width as the selector's getValue() plus one. The comment beside it already states the intended contract: the apply methods select width minus one, so selector value 0 should mean width 1.0 and value 2 should mean width 3.0. That contract is about the selected index. getValue() probably returns something other than the index, such as an item value or pixel size. In that case the stored width drifts from what apply later selects, and the setting does not round-trip.

The fix is to read getSelected() instead, which gives the index, and keep the +1 offset. That matches how apply maps width back to a selection. I could change the apply methods to use values instead, but the comment and the existing offset are both built around indices. So reading the index at save time is the smaller and more consistent change. The same pattern is repeated in three places in this method, one per line block, and all three need the same replacement. I'll also update the comment to say "selected index" rather than "selector value". I should grep for any other getValue() reads on LineWidthComboBox elsewhere in this class that feed model.width.

A test should open the settings, pick each width position, save, and check that model.width equals the index plus one. It should also check that applying the saved model reselects the same position. No selection, if getSelected() can return -1, would yield width 0. That is worth checking against what apply does with it.